The task-review toolbar item and the "retry" button of the failed-send dialog in the voice chat screen still use inline lambda listeners. Other activities route their click and checked listeners through the project's shared listener classes, which call static companion handlers. The voice chat screen should do the same, so that every screen wires its listeners in one consistent way. Behaviour must not change.

Right now the task-review menu item added to `toolbar.menu` uses an inline `setOnMenuItemClickListener` lambda that calls `viewModel.reviewTask()` and returns true. The positive "重试" button in the failed-send confirmation dialog uses a lambda that calls `retryFailedVoiceInput(text)`. Other screens, such as the text chat, punchcard, purchase, settings and delete-account activities, are being moved to shared listener objects (`BaseMenuItemClickListener`, `BaseDialogClickListener`, `BaseCheckedChangeListener`). Each of these takes the activity, an optional captured value and an integer index, and calls a `@JvmStatic` companion function. I am following that pattern here, not adding a local listener class to this activity, so the dispatch stays in one place.

I am adding two companion functions. One takes the activity and a `MenuItem`, calls `reviewTask()` and returns true. The other takes the activity, the text, the dialog and `which`, and calls `retryFailedVoiceInput`. Their names are unclear, but they should match what the shared listeners expect. The menu listener uses index 1, since the text chat screen already takes 0. The dialog listener uses index 2, since the punchcard and purchase screens use 0 and 1. I still need to check that both shared classes dispatch those indices to these functions, because a wrong index would silently run another screen's handler. The menu handler must keep returning true. A test should check that tapping the task-review item calls `reviewTask` once and that tapping "重试" retries with the same text.